The export screen's code refers to its controls as button6, frameLayout, segmentedButton1, segmentedButton2 and segmentedButton3. Nothing in those names says which one is the export button, the progress overlay, or the format, video-height and scale selectors. The comments and logic in ExportActivity, such as the single-page layout fix and the MP4 visibility swap, are hard to follow and easy to get wrong. Please give these controls meaningful names throughout the activity and its binding. Behaviour must stay exactly as it is: the same defaults, visibility rules, anchoring and export sizes.

ExportActivity works through a binding object, vb, whose fields have positional names. segmentedButton1 holds the export format (PNG, APNG, GIF, MP4 and so on). segmentedButton3 holds the scale factor from 1x to 16x. segmentedButton2 holds the MP4 video height (240, 360, 480 or 720). button6 starts the export, and frameLayout is shown while the export runs and hidden afterwards. The code only makes sense once those roles are worked out by hand. The comment that says "size holds the value picked on segmentedButton2" is a clear case where the name explains nothing.

My plan is a pure rename, using role-based names: formatButtons, scaleButtons, videoHeightButtons, exportButton and progressOverlay. I will keep the layout resource IDs as they are (R.id.button6, R.id.rightPanelControlsScrollView, R.id.segmented1 and the rest). Renaming the IDs would also mean editing the layout XML and anything else that refers to those IDs, which widens the change for no gain in behaviour. Keeping the IDs limits the change to the binding's fields, its constructor parameters, the locals in bind, and the uses in the activity. The per-segment IDs such as R.id.btnModePng, R.id.btn1x and R.id.btnModeP240 are already descriptive, so they stay.

The binding class is maintained by hand. Its constructor comment says the parameters, assignments and the call in bind must change together, so I will rename all three in step and keep the argument order unchanged. Order matters most here: formatButtons, videoHeightButtons and scaleButtons are the same type, SegmentedButton. A slip in position would still compile and would quietly swap the format and scale selectors. I will go through the bind body and confirm that each findChildViewById result lands in the matching parameter slot. I also need to check that the cast for the progress overlay still matches the view type the layout declares. Any other users of these field names outside this activity probably need the same rename, so I will search for them.

In the activity, every reference changes. In the single-page branch, formatButtons is set to GONE, and scaleButtons drops its ABOVE rule and is re-anchored above exportButton's id. The initial checked IDs are still PNG, 1x and 240p. The click listener and the two checked-change listeners now go through the new names. In the export coroutine, progressOverlay becomes visible before the work and goes back to GONE afterwards. onExportClick reads the format, then either the scale or the video height, from the renamed selectors. onModeChecked keeps setting scaleButtons and videoHeightButtons to INVISIBLE or VISIBLE, not GONE, depending on whether MP4 is checked. The comments that mention the old names will be reworded so they describe the same rules.

The conditions themselves stay the same. When the format is not MP4, size comes from the scale selector, with 1 as the default. When it is MP4, size comes from the height selector. The early return when no project is loaded, and the rule that the animation restarts only if it was running before, are untouched.

A test should lock in the behaviour the rename could break if a field were mis-wired. With a single page, the format selector is gone and the scale selector sits directly above the export button. The defaults read PNG, 1x and 240p. Picking MP4 shows the height selector and makes the scale selector invisible, and picking another format reverses that. Exporting at a chosen scale or height passes the expected size, and the overlay is visible only while the export runs.